Our logging helpers are being consolidated, and the wallpaper backup/restore utility still calls `LogUtils` through its long-form level methods (`debug`, `info`, `warn`, `verbose`). `LogUtils` call sites across the project are moving to the short level names `d`, `i`, `w`, `v` and `e`. This utility needs to follow so it stays consistent with the rest of the backup plugins and keeps building as the old method names go away. Each message must log at the same level and with the same text as today. Backup and restore behaviour must not change.

Right now every diagnostic in this utility goes through `LogUtils` with spelled-out level names. `getWallpaperFile` logs the branch it takes at debug and the live-versus-static decision at info. A null descriptor is a warn. `doBackup` and `doRestore` log their path at debug. `restoreWallPaper` and the size calculation use verbose. The various catch blocks in the read, save and type-writing helpers log exception messages at warn. None of these calls affects control flow. They only report.

The need comes from the wider logging cleanup. `LogUtils` callers are being moved onto the short Android-style names. In the restore plugin and `SmsHelper`, `info`, `debug`, `verbose`, `warn` and `error` become `i`, `d`, `v`, `w` and `e`. At the same time, the contacts restore plugin switches to a `Logger` from a different common package that uses the long names. So the two helpers end up with opposite conventions, and each call site has to use the one that matches the class it imports. This file imports `LogUtils`, so it takes the short names. I'll probably want to double-check the imports here so I don't convert a call that actually resolves to the other helper.

I'm doing a straight one-to-one rename rather than the alternatives. Calling `android.util.Log` directly would bypass whatever tagging or filtering `LogUtils` does. Keeping the long names as aliases inside `LogUtils` would leave two spellings in circulation, which is exactly what the cleanup is trying to end. The mapping is mechanical: debug to `d`, info to `i`, warn to `w`, verbose to `v`. No message moves to a different level, and no message text changes. That includes the slightly mismatched "getOnePlusLiveWallpaperBitmap#" prefix in `loadLiveWallpaperBitmap` and the "isRestoreLiveWallPaper" text in the type reader. Fixing those would be a separate change.

A few details need care. In `restoreWallPaper`, the verbose call concatenates the result of `isLiveWallpaperRestore(fileDirPath)`. That method still runs as part of building the message, so the file read it does still happens. The rename must not drop or restructure that argument. The finally blocks and `closeQuietly` calls sit next to several of the log calls, and they stay exactly as they are. This file only needs the two-argument tag/message forms. Other files, such as `SmsHelper`, pass a throwable to `e`, so the short-name API needs that three-argument overload. I should confirm it exists rather than assume it.

Beyond this file, every other `LogUtils` caller in the project has to be converted in the same sweep. Otherwise the build breaks wherever an old name is still referenced. That covers the restore plugin and `SmsHelper` changes already in progress, plus the remaining plugins. The contacts plugin's `Logger` usage goes the opposite way because it now imports the common `Logger`. I'll grep for leftover `LogUtils.debug`, `.info`, `.warn`, `.verbose` and `.error` once I'm done.

For verification, the main check is that the module compiles, with no `LogUtils` long-form calls remaining anywhere. Behaviour should be pinned by the existing backup and restore flows. Backing up a static wallpaper should still write type 1. The live component should still write type 2 before the bitmap is loaded. Restoring with a missing wallpaper or lock-screen file should still log a warning and return early. A log-capturing test could also assert that each of these messages comes out at the same level and with the same text as before.